The SMB2 response decoder is hard to read and maintain. Its dispatch on the header command wraps every branch in a block that assigns the parsed result to a temporary and then returns it. Indentation is also inconsistent, with the LOGOFF branch visibly misaligned. Similar noise exists elsewhere: temporaries that are returned straight away, reserved fields read into unused variables, and Long defaults written in a roundabout way. I want these spots tidied into idiomatic Kotlin so the protocol mapping is easy to scan. Decoding behaviour and the unsupported-command error must stay exactly as they are.

Right now `decode` reads the header, then picks a body parser with a `when` on `header.command`. Each of the twelve supported commands gets a braced block that calls one parser and ends by yielding a local `r`. Some blocks have stray blank lines, and the LOGOFF block is indented differently from its neighbours. Nothing is wrong functionally. Each block's value is its last expression, so the `when` evaluates to the parsed response. The trouble is that the reader has to wade through about sixty lines to see a plain command-to-parser table.

I'll turn each branch into a single-expression arm, `command -> Parser.parse(buffer)`, and keep the exact parser each command calls today. That means NEGOTIATE still goes through `NegotiateResponse.Parser.parse`, IOCTL through `IoctlResponse.read`, and SET_INFO through `SetInfoResponse.SetInfoDecoder.decode`. The `else` branch that throws `IllegalArgumentException` with the "Unsupported response command for decode" message stays as it is. I could also switch to a subject form, `when (header.command)`, which would be more idiomatic still. I'm holding off for now so that only the branch bodies change and the conditions stay easy to compare. The inferred type of `response` shouldn't change, because each arm yields the same value as before.

While I'm at it, I'll apply the same cleanup to nearby spots. `QueryDirectoryResponse` builds a `response` local only to return it, so it can return the constructor call directly. In `ReadResponse`, the reserved byte and the reserved int are bound to unused `reserved` and `reserved2`. Those reads still have to happen so the buffer position advances correctly. So I'll keep the `readByte` and `readIntLe` calls, drop the bindings, and leave a comment naming each field. In `Smb2Header`, the `messageId`, `asyncId` and `sessionId` defaults are written as `0u.toLong()`, which is just `0L`.

This is a pure refactor, so the tests should pin down behaviour rather than structure. Decoding a captured response for each supported command should give the same response type and fields as before. An unsupported command should still throw `IllegalArgumentException` with the same message. For READ, a test should check that `dataLength` and the returned data still line up, which confirms the reserved bytes are still consumed.